In ChatManager, the code that serializes message mentions and attachments into JSON names its per-item object `obj` in every loop. The same pattern appears twice, once in each of two message-building paths. In the attachment loops this generic name is hard to follow, because `obj`, `attachment` and `attachmentsJson` all sit near each other. Each per-item JSON object should get a name that says what it holds, so these loops are easier to read and review. The produced JSON, the keys and the behaviour must stay exactly the same.

Today ChatManager builds JSON arrays for mentions and attachments in two places, around lines 632–670 and again around 708–745. In each place a for-each loop walks a list of ContentValues, creates a fresh JSONObject called `obj`, copies fields into it and appends it to `mentionsJson` or `attachmentsJson`. For a mention the fields are start, end, name and id. For an attachment the loop copies type and then branches. The audio branch adds url, format and duration. The image branch adds url, format, width and height. The giphy_gif branch adds id, and aspect_ratio only when the key is present. Both blocks sit inside try/catch blocks that swallow every exception.

Nothing is broken. The issue is naming. In the attachment loop, `obj` shares the screen with `attachment` (the source ContentValues) and `attachmentsJson` (the target array). A reader has to trace each `.put` call to see which side it writes to. Calling the per-item object `attachmentJson` makes the flow clear: read from `attachment`, write to `attachmentJson`, append to `attachmentsJson`. The mention loop gets the same treatment, with `mentionJson` next to `mention` and `mentionsJson`.

The code itself suggests a bigger move. The two blocks are near copies, so pulling each loop into a shared helper would remove the duplication. I am leaving that for now and only renaming. A rename cannot change output, it is trivial to review, and it does not settle where a helper should live or how it should treat the swallowed exceptions. Those choices deserve their own change. Once both copies use the same clear names, a later extraction also becomes easier to check, because the two blocks can be compared word for word.

The main risk in a rename like this is missing one occurrence. A stale `obj` left behind would fail to compile, so that mistake would show up at once. The subtler risk is changing a key string or a getter by accident, for example `getAsInteger` versus `getAsDouble` for aspect_ratio. So every `put` must keep its key literal and its getter exactly as they are. The new names `mentionJson` and `attachmentJson` also must not clash with anything already in scope in those methods. `mentionJson` and `attachmentJson` differ from `mentionsJson` and `attachmentsJson` by the plural "s", which compiles fine but is close enough that I will read each line carefully. The `containsKey("aspect_ratio")` guard and the catch-all handlers stay where they are.

No other file needs to change. The variables are locals inside the loops, so no caller can see them. Both copies must be updated together, so the two message paths stay in step.

For testing, existing tests that cover these paths should pass unchanged. If there are none, a useful check is to build a message with one mention and one attachment of each type: audio, image, and giphy_gif both with and without aspect_ratio. Then assert that the serialized mentions and attachments arrays contain exactly the expected keys and values. Running it through both message-building methods would confirm that both renamed copies still produce the same JSON as before.